Creating a folder from a template has two problems. If copying a permission rule fails, the request thread stays marked as a system thread, so later work on that thread runs with the wrong identity. Also, the "view detail" button on the success dialog breaks when the new folder path contains quotes or backslashes. The thread flag should always be restored, and the button should work for any path.

When the page copies permission rules onto the new entry, it saves the current KBus.isThreadOfSystem() value and calls setThreadOfSystem(true). It then invokes PermissionModel.addPermissionRule. If that call returns false, the code throws an Exception with the e.100501 message. If the invoke itself throws, control also goes straight to the outer catch, which rolls back the transaction. Either way, the line that restores IsSystemThread never runs, so the thread keeps the system flag after the request ends. I'll wrap the invoke and the false-check in try/finally and put the restore in the finally block. The exception still reaches the outer catch, so the rollback behaviour does not change. I'm not moving the flag into the outer catch, because the restore belongs next to where the flag is set, and the loop may run several times.

The success dialog builds doViewDetail by placing _temp_FoldPath raw inside a double-quoted JavaScript literal. A quote or backslash in the path breaks the generated script. I'll pass the path through JspTools.jsESC. I still need to check that this helper is reachable from the page without an extra import.

Tests should cover two things. First, a failing addPermissionRule must leave isThreadOfSystem at its earlier value. Second, a folder path containing quotes and backslashes must produce a working doViewDetail.